The job that verifies downloaded update files ends its reactive chain in helpers whose intent is unclear, so nobody can tell which result WorkManager gets. It should wait for the verification to finish, then report success when the files are valid and failure when they are not.

Today doWork injects itself and builds the file list from the "files" input entry, falling back to an empty list. It then calls verifyUpdates and chains .h(h6.z), firstOrError(), map(d92.f) and .d(). What those helpers filter, or which Result they yield, is unclear from their names. The UpdateRepository contract is simple: it emits Loading while the check runs, then Content for valid files or Error otherwise. So I drop Loading states and take the first remaining one. Content maps to Result.success() and anything else maps to Result.failure(), and blockingGet() returns it, since doWork is synchronous.

I pick failure rather than the retry that GuaranteeLicenseJob uses, because rerunning will probably not make invalid files valid. I also rename updateManager to updatesService to match the sibling job, and swap the imports for UiState. One edge case needs a look: if the stream completes with only Loading, firstOrError errors and blockingGet throws. Tests should check three cases: Loading then Content gives success, Loading then Error gives failure, and a missing "files" entry passes an empty list.